The grid-transfer path passes four scan view models and an int state under names like gradModel2/magModel2, alraLin1–4, primary/secondary/tertiary/quaternary and rotation/indexState/state. Nothing says which model is which, and mixing up the argument order is easy. Rename them so each name tells the reader its role: the gradiometer and magnetometer scans, the final gradiometer and magnetometer, and the screen index.

Today uiCollect takes gradModel, magModel, gradModel2, magModel2 and a MutableIntState called rotation. It maps liveModel.ui to its phase with distinctUntilChanged and collects that into a FinishedPhaseCollector. The collector stores the same four models as alraLin1–4 and the state as indexState, then passes them in order to GridTransferLauncher.transferLiveState. There they become primary through quaternaryScanModel and state, and the Boolean is transferToSensor1. The int state probably picks the screen rather than a rotation, so "rotation" is misleading. The "2" suffix hides that those models are the final gradiometer and magnetometer.

I'll rename across all three places at once: finalGrad/finalMag and screenIndex here, matching names in the collector and launcher, and toGradiometer for the flag. It stays a pure rename. The argument order, the which-to-panel mapping and the phase filtering stay as they are. A test should confirm the gradiometer and magnetometer live grids still reach the same models in the same positions.